In the word detail screen, the derivatives block is drawn with the collocations layout and offers a long-press action. It should use the layout built for derivatives, and a derivative word should respond to a tap only when that word can be looked up.

Today `WordDetailSectionContent` hands `detail?.derivatives` to `CollocationsSection`, along with a transparent highlight, the accent colour and an `onLongClick` handler. That composable is built for collocations. Elsewhere the long-press path is also being dropped in favour of a predicate that says whether a word is clickable: `CollocationsSection` now takes one, and the more-examples screen passes `viewModel::isLookupCandidate`. So I switch to `DerivativesSection` and replace `onLongClick` with `isWordClickable: (String) -> Boolean`.

`DerivativesSection` uses unclear names for its colours: `colorA` through `colorE`. I map them as card, primary text, secondary text, transparent highlight and accent. I still need to check that order against its signature, because a swap would compile and only look wrong on screen. Every caller of `WordDetailSectionContent` needs to pass the predicate instead of the long-click handler, probably `viewModel::isLookupCandidate`. An empty or missing derivatives list should still render without errors. The Robolectric screen test should confirm that the routed word's card text, such as "inspect", still appears, and that tapping a word works only when the predicate returns true.